The context player options never pick up "repeat the current track". Field 1 of the message arrives from the service but is skipped on parse and dropped on write. The o() accessor returns a PlaybackMode that the wire format never fills in, so the UI cannot tell whether one track is on repeat. Only n, which covers repeating the whole context, comes through. Field 1 should be read and written like the other options, and o() should report whether the current track repeats. That lets the player show and keep the correct repeat state.

Today the message declares constants for fields 2 to 4 (P_VALUE_FIELD_NUMBER, N_VALUE_FIELD_NUMBER, SHUFFLING_FIELD_NUMBER) but has none for field 1. The oValue_ field is typed as PlaybackMode, and its own comment says it is kept in memory only because PlaybackMode is not a message type. The object list passed to newMessageInfo goes from bitField0_ straight to pValue_, so the runtime never sees oValue_. On parse, field 1 is treated as unknown, and o() returns whatever PlaybackMode happens to be in memory, normally null. The cause is a type mismatch: on the wire, field 1 is a plain flag of the same kind as p, n and shuffling, not an enum-like mode object.

Mapping the flag onto a PlaybackMode through a side conversion is an option, but it would keep a field the runtime cannot serialize. It would also leave the round trip lossy. Instead, I am making oValue_ a boolean like its neighbours and adding O_VALUE_FIELD_NUMBER = 1. I am also registering oValue_ in the message info ahead of pValue_, and rebuilding the info string so it describes field 1 together with the existing fields, their presence bits and the modes_ map. The PlaybackMode import then goes unused in this file. I will note in a comment that o is about the current track and n about the whole context, so the two are not confused.

Changing o() to return boolean breaks every caller that expects a PlaybackMode, so those call sites still need a look and a rewrite. Any code that derives a repeat mode probably has to combine o() and n() itself. When field 1 is absent, o() should read false.

Tests should pin down the following. A message with field 1 set parses with o() true. A message without it gives o() false. Serialising and parsing again keeps o, p, n, shuffling and modes_ intact and independent of one another.